LocalizedActivity still imports AdConfig from the old config package, imports NullChecks from runtime, and asks for the default language through AdConfig.languageName. The settings class now lives in app.config and other screens already use it. The activity should compile against it again and keep the same language defaulting.

Today LocalizedActivity reads the "SFSelectedLanguage" value from the "MyPrefs" preferences. It uses the display name for "en" as the default and keeps that default when getString returns null. The settings class has moved to app.config.AdConfig, and its language lookup is now getLanguageName. That lookup maps a code to a display name and returns "English" by default, which LocalizedActivity later maps back. LandScapePlayer already calls getLanguageName("en") for the same default. So I only switch the imports and the method name here. I leave the preference key, the null fallback and the mode-0 lookup alone. I also don't add a second lookup path.

NullChecks now lives in checks rather than runtime, so that import moves as well. Other callers of the old config or runtime classes probably need the same update, and I still need to check them. A test should confirm that with nothing stored, the default resolves to "English", and that a stored name is used unchanged.